ImageReaderProxy is hard to read and review. Several methods use locals named after their types (qq0, tq0, c_2), parameters called bl and e_22, and a list called arrayList. Null checks on the shared field secondary carry casts that do nothing. copyWith boxes and unboxes a plain boolean. The split method reuses its input parameter to hold each match. Nobody can tell what these pieces mean without tracing every use. I want the class to read clearly, with names that say what each value is and no redundant conversions, and its behaviour must stay exactly the same.

The class is a multi-purpose holder. A kind field selects what it does, and two untyped slots, primary and secondary, plus a boolean flag carry its state. Each kind reinterprets the slots through casts: an ei_2 tracker, an ArrayDeque of pending sg.h_2 items, a qq0 request paired with a tq0 tracker, an r21 splitter with a b21 matcher, and so on. Because the field types tell the reader nothing, the local names have to carry the meaning. Right now many of them simply repeat the type name, so a line like tq0.a(qq0) reads as noise.

The concrete problems are all local. In h and r, the request and tracker go into variables named qq0 and tq0, which shadow nothing but hide their roles. I'll call them request and tracker, and the comment in h that mentions tq0.h should then say tracker.h. The split method takes charSequence, and inside its loop it overwrites that parameter with each matched String before adding it to arrayList. That reassignment is pointless and misleading, because the iterator was already built from the original input. I'll add iterator.next() straight into a list named matches. toString copies kind into a local kd just to switch on it, so it can switch on this.kind directly. The listener setup names its d0.c_2 instance c_2, which I'll rename availableListener. Two constructors have parameters bl and e_22, which become flag and holder.

Four null checks are written as (ei_2) this.secondary == null or (ArrayDeque) this.secondary == null. A cast doesn't change the result of a null comparison, so I'll drop it. One edge case needs thought: if secondary ever held an object of a different type, the old cast would throw ClassCastException at the check. The new code would pass the check and throw at the next cast instead. In the listener and enqueue paths that next cast is only a line or two later, so the failure moves by a statement and nothing else changes. In the drain path, the code after the flag check probably casts secondary to ArrayDeque as well, but I still need to look at that method body to confirm it. copyWith does ((Boolean) this.flag).booleanValue() even though flag is a primitive boolean, as the plain if (this.flag) tests elsewhere show. Passing this.flag gives the same value without boxing.

I'm deliberately not restructuring the class. Splitting it into one type per kind, or giving the slots proper types, would let the compiler check these casts. But that would touch every constructor and every caller that depends on the kind numbering, and it would change far more than readability. Renames and removing casts that do nothing keep the bytecode behaviour identical while making each method legible. The related Kotlin holders getting the same renaming treatment fit that scope.

Nothing outside this file should need to change. Parameter names in Java constructors are not part of the call site, and local renames are invisible to callers. The lock order comments, the flag semantics in the drain and listener paths, and the order of calls in h and r (mark the request, hand it to the tracker, call h only when flag is set) all stay as they are.

A test should pin down the behaviour that renames could accidentally disturb. Splitting should still return an unmodifiable list holding the matches in iterator order, and passing null input should still throw NullPointerException. copyWith should keep the splitter and flag and swap only the matcher, leaving the original instance unchanged. For h and r, the tracker's h should run only when flag is true. r should do nothing when the request is no longer pending, and when it is pending it should record the error before handing the request on.